Blackjack misbehaves in two places. At a career table with a rival, the dealer sometimes fails to play. When the player's hands are all decided, the dealer can stand on its first two cards even though the rival still has a live hand, or the reverse. Whether it draws can even depend on the sound setting. A rival may also never get its turn after the player has a blackjack. On the doubling ladder, the stake stops doubling once it exceeds a small bankroll, although it should come from the ladder's own pool. Both should play correctly and be covered by tests.

The dealer's drawing step in `BlackjackGame`, in `STATE_DEALER_DRAW`, decides when to stop. Today it builds `firstDone` and `secondDone` by choosing between the player's busted flags and the rival's busted flags according to `sfxEnabled`. That is a sound setting and has nothing to do with who is at the table. It then treats the table as settled when the first hand, and the second hand if the player split, is busted, a blackjack or a five-card hand. So with sound on the dealer looks only at the player, and with sound off it looks at the rival's bust flags paired with the player's blackjack and five-card checks. Whether the dealer draws against a standing hand therefore depends on a setting and on which side happened to be checked.

The rule I want is this. The dealer stops at 17, at five cards, or when every hand of both the player and the rival is already decided. I'll compute the player's settlement from `firstBusted`/`secondBusted` plus `isBlackjack`/`isFiveCard` on slots 1 and 2. I'll add rival flags: the rival's first hand counts as done when there is no rival (`!playerMode`) or it is busted, a blackjack or five cards on slot 3. The rival's second hand counts as done when the rival did not split or slot 4 is decided. The stop condition then requires all four, or else `count >= 5 || total >= 17`. I prefer this to picking one side with some flag, because the dealer really owes play to anyone still standing.

There is a related path. When the player's hands all end decided, the code currently jumps straight to `STATE_SETTLE`. With a rival present (`playerMode`) it has to go to `STATE_DEALER_TURN` instead, or the rival never sees a dealer. I also need to check how the rival's turn starts. The transition into `STATE_RIVAL_TURN` doesn't set `activeHand`, so the rival probably acts on a stale hand index. I'll set it to 3 there, which is the rival's first slot.

On the ladder, `firstBet` comes from `getBetAmount(true)`. That appears to clamp the stake to the player's bankroll, so once the doubled stake outgrows the bankroll it stops doubling. For `mode == 2` I'll use `defaultBet()` instead, which probably reads from the ladder's chip pool. The other modes keep `getBetAmount(true)`.

The tests need more scaffolding. I'll pull the shoe swap into a `shoe(c)` helper so I can change the shuffle between hands, and split the first-boot steps into `boot()`. A career test has to reach stage 3 from the stage map. It unlocks that stage and replaces `GameScreen2.random` so the room picks blackjack rather than roulette. Afterwards the next carousel test can't use `toCarousel`, so a `career` flag routes it through an in-game Quit back to the play menu and down to the carousel. I'll also add `waitHand(n)`, which waits for `SHOW_RESULT` with the given `handIndex`.

The shoes pin down each case. In hand 1 the player stands on A,7 and the rival busts, so the dealer must draw from 5,J to three cards. In hand 2 the player has a blackjack, and the rival's Q,2 must still be played out to four cards. In hand 3 the rival makes a five-card 19 and the player stands on 20, so the dealer must still draw to three cards. For the ladder, I'll win three blackjacks with the bankroll forced to 110. The fourth hand should show `firstBet` of 80 and a `chipPool` of 160, and the bankroll is restored afterwards so other tests are unaffected.